The popup classes, this member-upgrade popup among them, override base popup methods that have meaningless one- or two-letter names such as a, d0, e, f0, h, l, o, r and L. The XPopupUtils helpers they call are named A and B. This makes the lifecycle hard to read and easy to get wrong. The popups should use descriptive lifecycle and utility names instead. Their behaviour must stay as it is: the same logging, the same title text, cancel only dismissing, and confirm posting event 37 before it dismisses.

This popup extends BaseCenterPopView and overrides a, d0, e, f0, h, l, o and r. d0 logs "MemberPopOne onDismiss". f0 calls super.f0() and logs "onShow". e sets the title text from level. h returns false. o wires the click listeners. getMaxHeight and getMaxWidth return XPopupUtils.A and XPopupUtils.B of the context. Both click handlers end by calling L(). Confirm first posts MessageEvent(37). The names give no hint of their role, so readers have to guess.

My plan is to map each override to its meaning. a becomes initObject, e becomes initView, l becomes initData, o becomes initEvent and r becomes releaseData. f0 becomes onShow, d0 becomes onDismiss and h becomes isFullScreen. L becomes dismiss, and XPopupUtils.A and B become getAppHeight and getAppWidth. This only works if the base popup library and XPopupUtils expose these names. I still need to check that before building. Otherwise every @Override fails to compile. The rename cannot be done in this class alone. MemberSuccessTwo, LeaveWhyPopup, InfoPopup and InfoVideoPopup override the same methods and need the same edits. The info popups also import the utility as h_2, and that import has to change to XPopupUtils. I should search the project for any other subclasses or callers of the old names. Two comments in this class still refer to L(), and they should now say dismiss().

Nothing about behaviour should shift. onShow must still call super.onShow(). Event 37 must still be posted before dismiss. Cancel must still post nothing. A check should confirm the project compiles. It should also confirm that show and dismiss log as before, that confirm emits event 37 exactly once, and that cancel emits none.